HttpPostUpload still calls the older logging and stream-closing helpers (Log.debug, StreamUtil.close). The shared Log and StreamUtil utilities are being consolidated around a single naming scheme, so this upload task should use the same helpers as NetworkTask and the storage classes. Its behaviour must not change.

HttpPostUpload closes its output stream in closeStreams through StreamUtil.close, then clears the field and defers to super.closeStreams. In the upload path it writes two trace messages through Log.debug: one after opening the output stream and one per chunk giving the piece length. Across the codebase the utilities are being renamed. StreamUtil.close and closeQuietly become closeStream for streams and closeConnection for connections. Log.debug becomes Log.logLine, and Log.isEnabled with Log.error become isDebugOn and logError. This class needs to follow that, or it will no longer match the helpers its parent NetworkTask uses.

Here output is an OutputStream, so closeStream is the right replacement, not closeConnection. Both log calls map to logLine with the same message text, so nothing else changes: the chunking, the reportProgress calls and the cancel checks stay the same. A compile of the whole project should confirm that no call to the old names is left. The upload itself needs no new test, only a check that it still sends every chunk and closes the stream.